The pull-to-refresh listeners are written against opaque names on PullToRefreshBase: a nested listener type `c_2`, callbacks `a` and `b`, and a completion call `h()`. Nobody can tell which callback handles pull-down and which handles pull-up, or what `h()` does. The listeners should use the container's descriptive refresh API so the pull-up paging behavior on the recommendations screen is readable and maintainable.

Today ProductDetailsRecommendRefreshListener implements `PullToRefreshBase.c_2<ScrollView>`. Its `a` is empty and its `b` does the paging. When `activity.adapter` is null, `b` calls `refreshScrollView.h()` to stop the spinner. Otherwise it checks the stored Net_Work flag. If the flag is true, it bumps `pageIndex` and calls `loadRecommendations("Up")`. If not, it calls `h()` again and shows "网络已断开". The PullToRefreshBase now in the project exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`, so `c_2`/`a`/`b`/`h` are the pull-down, pull-up and complete-refresh equivalents.

I'll only rename. The empty pull-down stays empty, and the adapter-null and offline branches still end the refresh. I'm not adding any refresh behavior. Any added behavior belongs in a separate change. Other users have to move together or they won't compile: SecKillRefreshListener, SinglePaymentRefreshListener, the goods callback that calls `h()`, and BaseListPullDownListener, which implements the single-method listener and so needs `onRefresh`. Call sites I don't touch still need a check. A test should pin down three things. A pull-up with a null adapter completes the refresh. A pull-up while offline completes it and shows the toast. A pull-up while online increments `pageIndex` and loads "Up".